The coach profile cards for products and skills live under a card package named "solranix". That name is unclear and does not match the coach finder screen that uses these cards. Group these presenters with the rest of the coach finder code so the layout is easy to follow. Behaviour must not change.

This file imports CoachProductsCardPresenter, its sort comparator CoachProductsCardPresenterLoadDataInlinedSortByClosure, and CoachSkillsCardPresenter from the widget.card.solranix packages. The presenters, the comparator, their Dagger factories and members injectors, and the skills card view are all being moved to widget.card.coachfinder.products and widget.card.coachfinder.skills. The coachfinder name matches the CoachDetailsBus package they already depend on. Once the old packages are gone, this file no longer compiles against the solranix paths, so its three imports must point at the new packages. Nothing else in the file needs to change, and the class names stay the same.

I could keep typealiases in the old package so callers stay untouched. That would leave the unclear name in place, so I am updating every importer directly instead. CoachProfileLoadedAction in the subscription package needs the same import fix. Any other reference to the solranix paths, including layouts or Dagger components, probably needs a project-wide search. A test only has to confirm that the build succeeds and that this file's use of the presenters and the comparator behaves as before.